The ImagePreviewBinding class implements an unclearly named local interface (p2.a_2) and looks up its child views through an equally opaque helper (p2.b_2.a). It should instead implement the standard AndroidX view-binding interface and use the library's child-view lookup, like the other binding classes. Then it can be passed anywhere a regular view binding is expected, and its purpose is readable.

Today ImagePreviewBinding declares `implements a_2` and resolves deleteButton, thumbnailImage and labelText by casting the result of `b_2.a(rootView, id)`, with ids taken from `mn.j_2`. Each lookup that returns null breaks out of the `missingId` block. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should switch too. I could keep a thin adapter around `p2`, but that keeps a second, unclear API alive for no benefit. The AndroidX helper is the direct replacement for the lookup, so each call becomes a one-for-one swap. The casts, the null checks and the order of the ids stay as they are.

Elsewhere the root accessor `a()` becomes `getRoot()` to satisfy the interface, so I still need to check this class's root method and override the right name. The caveat about thumbnailImage still holds: a plain ImageView under that id throws ClassCastException, and the new lookup doesn't change that. A test should inflate a layout that has all three children and assert that bind succeeds and the root is the ConstraintLayout. It should also drop each child in turn and confirm bind takes the missing-id path rather than returning a partial binding.